The point card tests check the balance, the first history row and that the post-exchange dialog offers "クーポンを見る", and they stop there. They never verify the toolbar title, the expiring-points line, the validity date of the coupons that prizes yield, or the dialog's message about how many points were spent. Most importantly, they never press the button to confirm that the exchanged prize's coupon actually opens. The point card should be covered end to end, from balance to exchange to the resulting coupon, so that a break in that path is caught.

Today the point card test class has two things worth extending. pointCard_showsBalanceAndHistory reads the first row of point_history_layout and checks "入会ポイント" and "+100pt". prizeExchange_lowersTheBalance exchanges "朝食10%割引", waits for point_balance to read "50pt", then grabs the latest AlertDialog and only asserts that the positive button's label is "クーポンを見る". The button is never clicked, so nothing tells us the exchange actually leads to the coupon.

For the display test I want to pin more of what the screen shows. The Toolbar under tool_bar should be titled "ポイントカード". That id resolves through com.appcapsule.sotetsufresainn.R rather than com.dortalor.R, which is unclear, but that is where the id lives, so I reference it there. The point_expiration text should end with " 失効予定：100pt". I only check the suffix because the prefix is probably a date that I don't want to hard-code. The prize list should also show "有効期限： 2099/12/31", the validity of the coupon each prize yields. The list fills asynchronously, so I use waitUntil with the existing shown/prizes helpers. That means the method needs to declare throws Exception.

For the exchange test I rename it to prizeExchange_lowersTheBalance_andItsCouponOpens. It checks that the dialog's decor view shows "交換が完了しました。 50ポイント交換が完了しました。", so the number of points spent is stated. Then it performs a click on BUTTON_POSITIVE, expects nextActivity(CommonCouponActivity.class), waits until the latest dialog is a CommonCouponDetailDialog, and asserts that dialog_common_coupon_title reads "朝食10%割引". Together these confirm that the coupon opened is the one tied to the prize, not just any coupon screen. This needs imports for assertTrue, Toolbar, CommonCouponActivity and CommonCouponDetailDialog, and the class comment should say the prize's coupon is now covered.

The stamp card test gets the same treatment. It clicks "クーポンを見る" and checks the coupon title. It then returns via Logic.transStampCard and re-enters StampCardActivity, so the "already exchanged" refusal is still checked on a fresh card screen. It also gains checks on its remaining-stamps, expiry and collectable-term texts. The coupon test adds a case where a 50pt coupon download is refused after the points are spent. It also covers a one-sheet coupon that is refused in a stale dialog after being taken elsewhere. Those cases depend on the fake backend's data, which needs a look to make sure it returns these strings and dates.

Edge cases: the completion dialog must be the latest dialog when read, and the coupon detail dialog opens only after the coupon activity loads, so every check after navigation waits instead of asserting immediately. The title check must come from the opened dialog itself, not from the prize row.